The activities that call the SDK tag each asynchronous result with a bare integer function id, such as 6 for the password change or 12 for the SMS code. The ids are repeated in several screens, and nothing keeps the send side and the callback check in step. These magic numbers should become shared, named identifiers, so the routing is readable and a typo cannot silently route a result nowhere.

Today ModifyPasswordActivity calls sdk.modifyUserPwd, and both its success and failure paths call sendMessage(true, 6, ...). callback then checks funId == 6 before it shows the success message and saves an empty password. The same pattern, with literals, appears in the login, logout, user-info, SMS-code and push flows across other activities. Because the value 6 is written in several separate places, a mismatch between the send call and the callback check would go unnoticed.

The com.ixralin.std.config.Common class seems the natural home, since other activities already import config from that package. I'll refer to Common.ModifyUserPwd here, and to Common.ObtainSMSAuthCode, Common.ModifyUserInfo, Common.Login, Common.Logout, Common.ObtainUserInfo and Common.Push in the sibling screens. Per-activity constants would just move the duplication around. Each constant must keep the exact integer it replaces, so the dispatch through the base class behaves exactly as before. Some ids, such as 13 in ForgetPwdActivity, probably stay as literals for now. A test should pin down that a successful password change still reaches the branch that shows the success message.